The TextStyleRange serializer is written against serialization types and packages that are not the kotlinx.serialization API the project builds on, so it does not compile or link against that library. Its encoder, descriptor and serializer types, element-writing call shapes and interface contract all differ from what kotlinx.serialization expects. It should use the real kotlinx.serialization types and method signatures, like the sibling question-model serializers, while keeping the same wire format. That means the same element names and indexes, and the same rule that false style flags are left out on write and restored as defaults on read.

Today the serializer for TextStyleRange imports SerializerType from a serialization package and GeneratedDescriptor, GeneratedSerializer, IntSerializer and BooleanSerializer from a generated package. It takes Decoder and CompositeDecoder from a decoding package, Descriptor from descriptors, and StructureEncoder from encoding. Only UnknownFieldException and PluginExceptionsKt already come from kotlinx.serialization. The static block builds a five-element descriptor for start, end, bold, italic and underline. serialize opens a structure on a StructureEncoder and writes the ints with encodeIntElement(index, value, descriptor), with the descriptor last. Each boolean is gated on a one-argument shouldEncodeElementDefault(descriptor) and written only when that returns true or the flag is true.

These types and call shapes do not line up with kotlinx.serialization. That library expects a KSerializer returned from childSerializers and from Companion.serializer(), and a SerialDescriptor from getDescriptor. It also expects a PluginGeneratedSerialDescriptor as the generated descriptor, and serialize to take an Encoder and get a CompositeEncoder back from beginStructure. On CompositeEncoder, the element writers take the descriptor first, then the index, then the value. shouldEncodeElementDefault takes a descriptor and an element index. The library's GeneratedSerializer interface also declares typeParametersSerializers, which this class does not override. Against the real artifact, the class fails on every one of these points.

I am moving the file onto the library types directly rather than keeping the local names and adding a shim. The other question models are being moved the same way: VisualAssetMcqSoru, ImageStemMcqSoru and GroupChildSoru all switch to kotlinx.serialization.internal, encoding and descriptors imports and to Encoder and CompositeEncoder. An adapter layer would keep two vocabularies alive. It would also hide argument-order differences like the one in encodeIntElement, where a reordered call still compiles when index and value are both ints. For typeParametersSerializers, I delegate to GeneratedSerializer.DefaultImpls, as the sibling serializers do, since TextStyleRange has no type parameters.

The wire format must not move. The descriptor keeps the serial name "com.privelor.testmerkezi.data.model.TextStyleRange", five elements, and the same addElement names and optional flags. Indexes 0 to 4 must still agree with the seen mask in deserialize and with the indexes passed in serialize, as the comment in the static block warns. The write-only-if-true-or-defaults-requested logic for the three booleans stays. The new two-argument shouldEncodeElementDefault needs an element index at each of those three sites, and the index passed there deserves a careful look. deserialize already uses Decoder and CompositeDecoder, so it only needs the new package and descriptor type.

Other things change alongside this file. Callers that build list serializers over TextStyleRange.$serializer.INSTANCE, such as VisualAssetMcqSoru's $childSerializers, now use ArrayListSerializer. The ImageStemMcqSoru and GroupChildSoru serializers get the same typeParametersSerializers override. Some of those files also use short package names such as i5, m5 and o5.w_2, and short method names such as m, v, r and x on the encoder; what those names originally meant is unclear. I still need to check the remaining files of this kind and any imports elsewhere that name the old SerializerType or GeneratedDescriptor.

A test should round-trip a TextStyleRange through the project's configured format with all flags false and with all true. The all-false case should check that bold, italic and underline are absent from the output and come back false. The test should also encode with encodeDefaults enabled and confirm that the flags are then present. It should decode a payload that lacks start or end and expect the missing-field error. Finally it should decode a VisualAssetMcqSoru carrying styleRanges, so the list serializer path is covered too.